The map part of the SDK is unreliable, and the module shares a logger that should be unified. A district lookup that succeeds but returns no districts crashes. A POI search with a range but no centre point builds a bound around nothing. Drive route planning sends a strategy value that is not a route strategy at all. Getting the current location ignores the context the caller passes in. Logging should go through the shared app-wide logger instead of the SDK's own. Route planning, district lookup, POI search and location should all work reliably.

MapManager has several small defects, and each one is visible from its call site. The location request builds its AMapLocationClient from GroupSDKManager.mContext alone. The function receives a context argument, and that argument is never used. So a caller who passes its own context, for example before the SDK's context is set, still depends on the global. I want the client built from the passed context when there is one, falling back to GroupSDKManager.mContext otherwise. When both are null the result is the same as today.

The drive route query passes android.R.attr.mode as its strategy argument. That is an Android attribute resource id, not an AMap driving strategy, so the service receives a meaningless mode. The intended value is clearly the default single-route strategy, so I pass RouteSearch.DRIVING_SINGLE_DEFAULT. Only routeType 1 starts a search, and that behaviour stays as it is. I leave it alone because the comment documents it.

District lookup reads it.district[0] whenever the error code is success. A successful response with an empty list then throws an index-out-of-bounds exception inside the SDK callback. Switching to firstOrNull() lets the existing nullable-item handling take over. The caller then gets a MapDistrict whose fields are null instead of a crash, which matches what the failure branch already hands back. mapDistrictData returns a List, built with toList() or an empty ArrayList. The MapDistrict constructor probably wants a mutable list, so I convert it with toMutableList(). It is worth checking that mapDistrictData accepts a null subDistrict; it appears null-safe, but I should confirm.

For POI search, the bound is built whenever searchRange is not -1, even if latLonPoint is null. A SearchBound around a null centre is not meaningful and may fail inside the SDK. I also require latLonPoint to be non-null before setting the bound. A range with no point then behaves like an unbounded search. I prefer that to throwing, because it is the only sensible result that needs no centre.

Logging is the broader task. MapManager, PushManager, ShareManager and MapLayout all import com.bean.sdk_group.util.ALog. The base fragment in another module uses LogUtil. I move all of them to the shared logger in app.base.util. It is probably meant to replace both, so I need to look for any other ALog or LogUtil users. MapManager also uses DrivingRouteOverlay from the util package, and that class has to exist with a constructor and methods matching how it is called here. While touching the neighbouring files I also pick up some nearby issues. The share error callback needs a non-null Throwable. MapLayout has to take draggable from the builder, and it has to enable my-location before it listens for location changes.

Tests should pin down several things. The drive query must carry DRIVING_SINGLE_DEFAULT as its mode. A successful district response with an empty list must reach the callback with null fields and must not throw. A POI search with a positive range and a null point must set no bound, while a non-null point must still get one. The location client must use the caller's context when given and fall back otherwise. Beyond that, a compile of the SDK module after the logger swap confirms that no stale ALog references remain.